The fragments and their helpers call the base Fragment class through short, unreadable method names like c(), d() and a(...), and extend a base class named android.a.a.a.r. This makes the code hard to read and maintain. The wanted outcome is that everything uses the standard support-library Fragment class and its documented method names, with no change in behaviour.

Right now LogicalGroupPageNavigator scales its left and right arrow images using LayoutUtils.getDensityScale(this.fragment.c()). The fragment classes extend android.a.a.a.r and override a(LayoutInflater, ...) and d(Bundle). Elsewhere they call c() for the host activity, d() for resources and a(int) for strings. Once the fragments extend android.support.v4.app.Fragment, those short names probably no longer exist on the base class. So every caller has to switch to getActivity(), getResources(), getString(), onCreateView() and onActivityCreated(). I don't keep a local alias, because that would keep the unclear names around.

In this navigator, only the two setImageResourceScaled calls change. The scale factor of 0.35 and the icon_launcher fallback stay as they are. getActivity() can return null before the fragment is attached, just as c() probably could. The navigator only runs while the fragment is live, so the timing is unchanged. I still need to check the other files that are changing, and any remaining callers of c() on this fragment, so the build compiles. A test should check that the arrow images come out the same size after the rename, and that the fragment still inflates and sets up its pages.